The solve-list mappers such as EmptyResultMapper refer to RxJava and Kotlin runtime types through short, unclear package names like e3.c.a0.Function and h3.o.c.Intrinsics. They should use the real library packages and the descriptively named Intrinsics checks, so the code reads clearly and builds against the standard libraries.

EmptyResultMapper implements e3.c.a0.Function. Its apply ignores the input apart from a null check done through Intrinsics.e from h3.o.c, and then returns UnitResult.INSTANCE. Those package and method names say nothing about what they are. The signatures and call sites make clear they stand for RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics, with e being the parameter null check, checkNotNullParameter. I'm switching the import and the implemented interface to those names and keeping the behaviour exactly as it is: same "it" label, same return value.

This only pays off if it's done the same way across the package. IncrementMapper, FieldExtractMapper, NullResultMapper, ItemAtMapper, SelectionEventMapper, TrueMapper, FalseMapper and EmitterDismissListener get the same treatment. Where Intrinsics.d is used for an expression result, it becomes checkNotNullExpressionValue. Other files probably need the same sweep. A test should check that apply still returns UnitResult.INSTANCE for any non-null input and still throws for null.